The order activity detail screen uses generic local names for its booking data. In `fillBookInfo` the single booking's field map is called `obj`, and the parsed list of bookings is also called `obj`. Readers of the booking-count logic cannot easily tell a list from a single entry. I want names that say what each value holds, with no change in behaviour. This matches a wider cleanup of vague `obj`/`str` names elsewhere in the app.

Right now `fillBookInfo(LinkedHashMap<String, Object> obj)` walks one booking's fields and adds a row per entry. The caller parses `entity.getBookInfo()` with Gson into `ArrayList<LinkedHashMap<String, Object>> obj` and loops over it. Using the same name for both the list and each map makes the existing comment about fixed slots and the `i != obj.size() - 1` check hard to follow. I'm renaming the parameter to `fields` and the list to `bookings`. Both are purely local, so nothing outside this class depends on them. I'm choosing plain descriptive names over typed or Hungarian-style ones to stay in line with the other renames in this cleanup, such as `result`, `message` and `params`.

The logic itself stays exactly as it is. The null/size guard, the per-entry call to `fillBookInfo`, and the `infoList.set(1, ...)` call with "报名人数" and `bookings.size()` inside the non-last-iteration check all keep their current form. The quirks described in the comment, where the last entry wins the fixed slots and row 1 is set only with two or more entries, are outside this rename. I only have to make sure every use is renamed so it still compiles. A test with zero, one and three booking entries should show the same rows and count before and after.